The widgets with hold-to-repeat buttons (AmountAdjuster, NumberStepper, ValueSlider, CounterWidget and others) should use the `ClickHandler` name instead of `RepeatTouchListener`. Holding increase or decrease must keep repeating exactly as it does today. Behaviour should not change.

In AmountAdjuster the constructor creates handle, increaseButton and decreaseButton with SoundButtonContainer.create. It then attaches an anonymous RepeatTouchListener to each step button. That subclass overrides onRepeat(float v) and does nothing when AmountAdjuster.this.listener is null. The same anonymous-subclass pattern repeats in NumberStepper, ValueSlider, IgnitionAngleGauge, CounterWidget, NitroValveSlider, ArrowPad, ExhaustControls and EditorPaintPanel, so I am changing every caller together. I am not adding an alias or a bridging subclass, because that would leave two names for the same behaviour.

The swap only works if ClickHandler keeps the same contract. It needs a constructor that takes the target actor and an overridable onRepeat(float). NumberStepper also chains setRepeat(true, 0.05f), so that method must keep working too. Imports in each file probably need updating. A test should hold the increase button and check that onRepeat fires repeatedly and reaches the listener. It should also check that a null listener is simply skipped.